The Unity upload tests have two copies of the same setup. Two classes each hold a private helper that writes a base64 PNG where Unity leaves it and opens the upload-from-Unity screen with that file's name. Each also holds a private helper that reads the stub server's recorded uploads through reflection. If one copy is edited, the other silently drifts. There should be a single setup that both the consent and no-consent tests use, and the tests' behaviour should stay exactly the same.

Right now UploadFromUnityTest keeps two private helpers on the class. openWithPicture builds an 8×8 ARGB bitmap, compresses it to PNG and writes it base64-encoded to "unity-avatar.txt" in the app's files. It then builds UploadFromUnityActivity through Robolectric using getStartIntent with that name and finds the UploadFromUnityBinding from the content view's first child. It waits until the image view has a drawable and asserts the file is gone. uploads reads the private "uploads" field of StubServer from AppJourney.server by reflection. UploadFromUnityWithoutConsentTest has a word-for-word copy of both helpers and the imports they need.

I want the no-consent test to call the helpers in UploadFromUnityTest and drop its copies. Private instance members cannot be reached from another class, and the other test would need an instance of a test class just to call them. So I move both into UploadFromUnityTest's companion object, next to the existing @BeforeClass and @AfterClass server hooks. Kotlin callers can then write UploadFromUnityTest.openWithPicture() and UploadFromUnityTest.uploads(). openWithPicture becomes internal, which is enough because both tests are in the same module. uploads goes from private to default (public) visibility and keeps its @Suppress("UNCHECKED_CAST"). I considered a separate helper object, but these helpers belong to this feature's tests, and the class that already owns them is the natural home. A shared helper object could come later if more tests need them.

The bodies stay as they are, so the file-deletion assertion and the waitUntil on the drawable still run for both callers. Each test class starts its own server through its companion hooks. uploads reads AppJourney.server at call time, so it sees whichever server is running for the test in progress, just as the private copy did. In UploadFromUnityTest the existing tests call openWithPicture() and uploads() with no qualifier, and those calls still resolve because companion members are in scope inside the class.

Tidy-up: the IncentiveActivity import in UploadFromUnityTest is dropped. In the no-consent test I delete the two private helpers and the imports only they used, such as Bitmap, Base64, DataBindingUtil, the binding, Robolectric, RuntimeEnvironment, StubServer, the Gson types, assertFalse and the stream classes. I keep IncentiveActivity, assertEquals, assertTrue and shadowOf, which the no-consent test still uses. Another new test in the project uses its own reflection reader that returns the whole map rather than its values, so I leave that one alone.

Verification is that both classes still compile and pass unchanged. The consent test should still see exactly one upload with one image. The no-consent test should still see IncentiveActivity started and an empty uploads collection. That shows the shared helpers behave the same as the copies they replace.